In the live feature settings adapter, the index parameter of `updateItemValue` and `handleToggle` is called `i`. The name says nothing about what it is, and the doc comment has to explain it. Give it a descriptive name so callers and readers can see that it is a list position that indexes `dataList`, with no change in behaviour.

Today `updateItemValue(i, value)` writes the value into `dataList.get(i)` and then calls `notifyDataSetChanged()`. `handleToggle(view, key, value, i, title)` passes `i` on to `updateItemValue` when `localUpdate` is true. The doc comment warns that the index goes straight into `dataList`, so a footer position must never be passed. A single-letter name hides that meaning. I'm renaming the parameter to `position`, the usual RecyclerView term, and rewording the comment to match. That is clearer than adding a new wrapper or changing the types.

This is a plain rename, so callers that pass arguments by position are unaffected. A Kotlin caller that uses the named argument `i =` would break, though, so I still need to look for those across the project. The footer caveat still holds and nothing is added to enforce it. The existing tests should pass as they are. A test that the value is written at the given position and the list is refreshed would pin down that behaviour is unchanged.